The offline and session-expired dialogs still take their text from the UI module's own string resources. Shared strings such as OK and Cancel, plus the offline and session messages, are moving to a common strings module with new keys. These dialogs should use that one source so the wording and translations cannot drift between copies.

Right now this file imports `cancel`, `ok`, `offline_title`, `offline_no_network_message`, `offline_server_unavailable_message` and the three `session_expired_*` keys from `org.zenvevex.cmp.core.ui.resources`. It resolves them with `stringResource`, switching on `OfflineReason` for the offline message. The same strings now exist in the shared strings package under different keys: `common_cancel`, `common_ok`, `offline_notice_title`, `offline_no_network_body`, `offline_server_body`, `session_expired_body` and `session_expired_login`. `session_expired_title` keeps its name. I will import them from the new package with aliases back to the old local names, so the composable bodies stay untouched. Renaming every call site would touch more lines and risk mistakes for no gain. The one key with an unchanged name needs no alias.

`Res` still comes from the UI resources package. I need to confirm that the `Res.string.*` accessors I now import hang off a receiver that this `Res` actually provides. If they don't, that import has to move too.

I also need to check whether other files still use the old UI-module keys before I drop those entries. A test should render both dialogs, and each `OfflineReason`, and assert the expected title, body and button labels.